The dialog classes cast every result of `findViewById` explicitly to `TextView`, `Button` or `WebView`. Newer SDKs return a generic type, so these casts are redundant and raise lint warnings. The view lookups should be tidied up with no change in behaviour.

In `AntiTipDialog.initViews`, `policyText`, `warmTipText` and `exitButton` are assigned from `view.findViewById(CommonUtils.getViewId(getActivity(), ...))`, each with an explicit `(TextView)` or `(Button)` cast. Because `findViewById` is generic, the target field's type already fixes the return type. The casts are noise and get flagged as redundant. I am dropping them rather than adding typed helper wrappers, because the language already does this and a helper would be more code to maintain. The ids and the lookup calls stay exactly as they are.

A wrong layout type would still fail with a ClassCastException at the assignment, so the risk is unchanged. The same cleanup belongs in the sibling dialogs (`MaintenanceDialog`, `AntiDialog`, `TipDialog`, `AuthWebDialog`, `LoginWebFragment`). I'm also inlining pointless locals in `AddictionAuthManager`. This probably relies on the compile SDK being recent enough for the generic `findViewById`, and that still needs a check. No new test is needed, since each dialog should still inflate and bind its views.